The rate-dialog code uses names that hide its purpose. The dialog class is called Cdlog01, and the method that stops the rate prompt is called suppressAdPrompts, though no ads are involved. Readers misread what the code does. Clear, accurate names are wanted, with no change in behaviour.

Today gridlayout counts back presses in prefs. When rateCount reaches 6 and disableCount is not at least 1, it calls new Cdlog01().showRateDialog and resets the counter. Inside that dialog's store-button handler, after the Play Store intent starts, it builds a gridlayout called sms and calls suppressAdPrompts. That method writes "2" to count_disable, which turns the dialog off for good. The names give no hint of this. "Cdlog01" is opaque, "suppressAdPrompts" suggests ads, and "sms" has nothing to do with SMS.

I am making this a pure rename: Cdlog01 becomes RateDialog, suppressAdPrompts becomes disableRateDialog, and the local sms becomes grid. The class moves with its new name, and the call site in onBackPressed, the prefs doc comment and the dialog's handler all get the new names. Other callers of either name probably exist, and I still need to search the project for them, plus any manifest entry for the activity class. A test should check that the rate dialog still appears on press 6 and that using the store button stops it for good.